The blurBitmap helper in AppUtils blurs with a hand-written box blur. For every pixel it re-sums the whole window, so the cost grows with the radius, and large radii on bigger bitmaps are slow. Box blurring also gives a blocky, less smooth result. We want blurBitmap to keep its signature and its scale-then-blur behaviour, but to run noticeably faster and look smoother. The work should lean on a blur routine from a utility library the project already uses, not on our own pixel loops.

Right now blurBitmap scales the source by `scale` and copies it to a mutable ARGB_8888 bitmap. It reads the pixels into an int array and runs boxBlur twice, once along rows and once along columns. For each pixel, boxBlur walks the full window from i − radius to i + radius, clamped to the line, and averages each channel. That costs roughly width × height × (2·radius+1) per pass, so a bigger radius gets slower in direct proportion. A box filter also leaves visibly blocky edges.

I could rewrite boxBlur as a sliding-window running sum so each pass costs the same whatever the radius. That still leaves us owning pixel code and still gives a box look. Blankj's utilcode ImageUtils offers stackBlur(Bitmap, radius), which is a fast approximation of a Gaussian blur. So I'll scale as before with Bitmap.createScaledBitmap and pass the result straight to ImageUtils.stackBlur, then drop boxBlur entirely. The width and height stay clamped to at least 1. I no longer make the explicit ARGB_8888 mutable copy. I still need to check whether stackBlur copies or mutates its input and what config it hands back, and confirm callers don't depend on the returned bitmap being mutable ARGB_8888. I also need to check which radius range stackBlur accepts, since a zero or very large radius may be clamped or refused. The utilcode dependency has to be present in the build, probably in the module's Gradle file.

A test should blur a small bitmap with a sharp edge and check three things: the output is the scaled size, the edge is softened, and a uniform colour stays unchanged.